When a bill's outgoing takes stock that has a fractional quantity, the minimum-stock notice can misfire. For example, 9,5 left over a minimum of 9 may be flagged, because the decimals are ignored. The notice should compare the actual decimal quantity against the minimum.

isDepotCountMin reads quantity and minimum from the depot table with getResultInt and stores them in int locals. It then returns true when depotCount <= minimum. Stock quantities can be decimal, for example 4.5 after a move. If the int read truncates, 9.5 becomes 9 and triggers the notice against a minimum of 9, even though the stock is still above it. 8.5 also becomes 8 and triggers it, which happens to be correct.

The fix is to hold both values as double and read them with getResultDouble. The <= comparison stays as it is, so reaching the minimum exactly still counts, as the comment says. A missing depot row still returns false. I'm not rounding, because the stored value should be compared as it is.

A test should set the minimum to 9 and book 6 more. It should then bill two single items to bring the stock to 9.5 and then 8.5. It should assert there is no message dialog at 9.5 and MSG_MINIMUMCOUNT at 8.5. Other callers of getResultInt on quantity probably need a look too.